Tapping a room in the lighting rooms list opens the room screen through an intent that names the activity by a hard-coded class string and a hand-written "room_id" extra key. If that activity is renamed, moved, or its extra key changes, nothing catches it at compile time, and navigation breaks silently at runtime. Navigation to a room should stay in step with the room screen's own definition.

Right now startRoomActivity builds its destination with a bare Intent, calls setClassName with the fully qualified string for LightingRoomActivity, and puts the room id under the literal key "room_id". The comment says this is deliberate, so this screen builds apart from the room screen, and that the activity's newIntent uses the same key. That is exactly the fragility. The string and the key are copies of facts owned by LightingRoomActivity. A refactor there compiles cleanly here and only fails when the user taps a room, either with an ActivityNotFoundException or with a room screen that gets no id.

Since both classes live in the same module, the build separation the comment asks for buys nothing. I'd rather call LightingRoomActivity.newIntent(it, roomId) inside createDestination, so the class and its extra key stay defined in one place. That means importing LightingRoomActivity, dropping the now-unused Intent import, and removing the outdated comment. The first comment line stays accurate. A test should check that the emitted destination's intent targets LightingRoomActivity and carries the given room id under the key newIntent uses.